The goods list has several failure paths that leave the screen stuck. When the first page comes back with an error code, without a list, or fails to parse, the no-network layout appears but the pull-to-refresh and list loading state are not finished. When loading more fails the same way, the footer stays in its loading state. A late load-more response can land in the wrong list after a refresh. Opening a product in the external app can fail with no feedback. Each of these should end cleanly and visibly.

In the first-page callback, both the "bad response" branch and the catch block only call showNoNetLayout(). Nothing tells goodsAdapter or refreshLayout that the request has ended, so the refresh indicator probably keeps spinning and load-more may stay disabled. I will post the same UI-thread calls on both paths before showing the no-network layout: goodsAdapter.new__2(true) and refreshLayout.for__3(). Their names are unclear, so I still need to confirm they re-enable load-more and finish the refresh. In loadMore(), a nonzero code, a missing list or an exception currently does nothing at all. I will call goodsAdapter.break_() on the UI thread, which is probably the adapter's "load-more failed" state, so the user can retry.

The subtler problem is in the success branch of loadMore(). It computes ifIsFirstPage from page on the callback thread, but the value that matters is the page at request time, and whether that page is still current when the result is applied. If a refresh resets page while a load-more is in flight, the old response can be appended to the new list, or wrongly treated as the first page. Reading page once on the callback thread does not fix this, because it races with the UI thread. Instead I capture requestPage before building the params. On the UI thread I apply the result only if page still equals requestPage, and I pass requestPage == 1 as the first-page flag. Stale responses are then dropped.

When the external app fails to start, the catch block only prints the stack trace. I will show a short failure toast through ToastUtils.showToastText. Tests should check that refresh finishes after an error code, that the footer shows failure after a bad load-more, and that a load-more response arriving after a reset is ignored.